The guild photo chooser list no longer fits with the rest of the union photo flow. Its adapter still relies on the shared library's emptiness helpers, on an image-loading call the app's loader no longer offers under that name, and on a local-path field that the picked-photo record no longer has. As a result it cannot be built together with the reworked chooser dialog. The list should behave exactly as before: the camera tile, the current guild picture tile, the phone's photos, the selection border, and the check mark on the photo that was already chosen.

The adapter decides each row's type from position, `isOpenCamera` and `netUri`. Position 0 is the camera when it is enabled, otherwise the net tile when `netUri` is non-empty. Position 1 is the net tile when both are present. Everything else is a local photo, indexed by `p - openCameraCount - netUriCount`. The emptiness checks currently go through `isNotEmptyCS` and `isNotEmptyC` from `com.shared.android.util.ext`. Every tile image loads through `DraweeLoader.loadUriWithoutAutoPlay`. The local holder marks the previous pick by comparing `alreadySelectedPhoto?.localPath` with `unit.path`.

The trouble comes from the types and helpers around the adapter. `CurrentSelectedPhoto`, nested in the chooser dialog, now has `netUri`, `localUri` and `localCropUri`, plus a `cutPath` that returns the crop. It no longer has a `localPath`. The adapter should stop reaching into the shared library and use the app's own helpers in `app.util3`, `isCharSequenceNotEmpty` and `isCollectionNotEmpty`. Those sit next to `createRoundRect`, which it already imports from there. The loader entry point it should call is `DraweeLoader.load2`.

I am keeping the change narrow: swap the helpers, switch the loader call, and read `localUri` in place of `localPath`. For the check mark, `localUri` is the right field rather than `localCropUri` or `cutPath`. `unit.path` is the original file on the phone, and the crop is a separate temp file, so comparing against the crop would never match. I still need to see how `localUri` gets filled when a local pick is handed back. If it holds a `file://` string and not a bare path, the equality with `unit.path` fails silently and the check mark never shows. The `localPath` it replaces probably held a plain path, and the new field has to keep that.

`load2` needs the same care. The old name said plainly that animations don't autoplay. Before relying on `load2`, I want to confirm it still leaves animated images paused in the grid, so a GIF in the gallery doesn't start playing in every cell.

The edge cases are the ones the helpers already handle. `netUri` may be null or empty, and then there is no net tile and `netUriCount` is 0. `setData` may receive null, and then the list stays empty and the `list!!` after the check is never reached. The new helpers have to treat null as empty, just as the old ones did, or `setData(null)` would crash. The net holder's check mark requires both an equal `alreadySelectedPhoto?.netUri` and a non-empty `netUri`, so two nulls never look like a match. Its border stays hidden when the uri is already the previous choice. Elsewhere, `PhotoConfirmAction` now reads the selection through `getCurrentSelectedPhotoPath()`. I need to check that the adapter actually exposes that, probably as an accessor over `currentSelectedPhotoPath`, which the click listeners still assign.

A test should pin down `getItemViewType` and `getItemCount` for all four combinations of camera on or off and `netUri` empty or set. It should confirm that `setData(null)` yields only the fixed tiles. For the local tile, it should check that the mark appears when `localUri` equals the unit's path and not when only the crop path matches. For the net tile, it should check that the mark shows and the border hides when the current picture is the previous choice.